The login WhatsApp banner binding, along with other generated-style binding classes in the app, is written against an unclear `test.hcesdk.mpay.m0.b` type and short-named base methods (`u`, `g`, `s`) rather than the standard AndroidX data binding API. It does not line up with the `androidx.databinding` library the file already imports from. The banner binding should build and behave as a normal AndroidX `ViewDataBinding` subclass, with the standard component type and lifecycle methods, so the login screens keep inflating and binding correctly.

Right now `LoginWhatsappBannerBindingImpl` takes a `b` from `test.hcesdk.mpay.m0` as its binding component in both constructors. After casting `bindings[0]` into `mboundView0`, it calls `u(root)` and then `invalidateAll()`. It overrides `g()` to clear `mDirtyFlags`, and it ends its invalidate path with `s()` once the lock is released. It already extends `LoginWhatsappBannerBinding` and imports `androidx.databinding.ViewDataBinding`, so the short names are probably meant to be `setRootTag`, `executeBindings` and `requestRebind`. The `b` type is meant to be `DataBindingComponent`. With the mismatch, the class will probably not compile against the real library.

I am switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and using the standard method names. I am keeping the existing behaviour as it is: the slot count of 4, the reverse slot order passed to super, and the flag handling. I also need to supply `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout binds no variables and observes no fields, so `setVariable` returns true and `onFieldChange` has an empty switch and returns false. That matches what the library would emit for a layout with no expressions. I am choosing the library API over a wrapper or alias for `b` because every sibling binding needs the same fix, and an alias would keep the confusion alive.

The same conversion applies to the send-OTP, type-selection, customer-benefits and future-payments-year bindings, and probably others. A test should inflate the banner layout and check that `executeBindings` runs and leaves `mDirtyFlags` at zero. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.